The members injector for TwoFactorAuthenticationForEmailActivity is typed against unclear single-letter types, `M6.a_2` for the injector and `f7.a_2` for the view-model provider. Readers can't tell what contract the class fulfils, and it doesn't line up with standard dependency-injection code. It should plainly be a Dagger members injector that takes a standard javax.inject provider of TwoFactorAuthenticationViewModel, like the other activity injectors.

Right now this class implements `a_2<TwoFactorAuthenticationForEmailActivity>`, imported from `M6`. It stores, accepts and passes through an `f7.a_2<TwoFactorAuthenticationViewModel>`, and its static `create` returns that same opaque `a_2` type. The behaviour is fine: the constructor stores the provider and `create` just wraps it. The problem is that the names hide the roles. I'm mapping `M6.a_2` to `dagger.MembersInjector` and `f7.a_2` to `javax.inject.Provider`, and I'm keeping the generic parameters and the field name `twoFactorAuthenticationViewModelProvider` unchanged. I'm using the fully qualified `javax.inject.Provider` rather than importing it. The phone variant, Settings, ProfileAddress and the other injectors get the same rewrite, so this one should match them.

Any callers of `create`, and any code assigning the result to the old `a_2` type, need a look and probably have to switch to `MembersInjector`. The same goes for whatever supplies the provider argument. The rest of the class body probably calls `get()` on the provider and should still compile if the mapping is right, but that needs checking. A test should build the injector through `create` with a stub `Provider`, inject into an activity instance, and check that the activity's view-model field holds the provider's value.